A store on a seller's governance blacklist still turns up among the governed stores when it is a branch of a governed parent store. Blacklisted stores should never be returned, however they came to be governed. The governed-store query should honour the blacklist for branches too.

Right now the service collects governed store ids from areas and store-type content and then strips the BLACKLIST entries. Only after that does it handle STORE_PARENT content, adding the branch store ids it looks up for those parents. A blacklisted branch of a governed parent is added back after the blacklist has run, so it leaks into the result. The simplest fix is to move the blacklist removal after the parent expansion, so it applies to the final set. I could filter the branch list separately, but that repeats the rule and the next source added would slip through the same way. While I'm in the file, Optional.of(storeRespDtoPageInfo.getList()) is probably meant to be ofNullable, since the orElse fallback never fires with of.

The API test for queryGovernedStoresAndAreas should allot storeParentIds with store P and put both B and a branch K of P in blacklistIds. It should then check that K is left out of the governed stores. Whether the stores stub makes K a child of P still needs a look.